Call sites across the app reach MemberManager through a tangle of different names for the same things. Examples are currentMember, currentMemberInfo, memberInfo, getUserInfo, memberInfoLiveData, requireMember, openVip, showVip and openMemberCenter. They should all use one consistent set of calls for reading membership state, observing it and opening the membership page, so the code compiles against a single API and reads the same everywhere.

In this activity the confirm button checks `MemberManager.currentMember().isMember` before generating, and sends non-members to `requireMember`. The open-member button observes `memberInfoLiveData()` and calls `requireMember` when the user isn't a member. Other screens use yet more variants for the same three operations: reading membership, observing it, and opening the member page. The shared API I'm aligning on is `getMemberInfo()`, `getMemberInfoLiveData()` and `openMemberPage(context, source)`. So here I only swap names. The branching stays the same: the editMode and empty-selection toast, the `viewModel.generate` calls, and the toast shown to members. I'm not adding compatibility aliases on MemberManager, because keeping every old name alive would keep the inconsistency.

The other call sites, such as the adapters, HomeFragment and ResultLoadingActivity, need the same rename. Nearby HTTP helpers move to `create`, `build` and `param` in the same sweep. A successful build is the main check. After that, a quick manual pass should confirm that members proceed and non-members land on the member page. The button still registers a new observer on every tap; I'm leaving that alone, but it probably deserves a look later.